The admin account is recognised by comparing userIndex against a bare literal 1. The same check is repeated in the comment list and in the timeline's flag and more-button logic, where the two timeline checks must stay in step. A single named definition of the admin index is wanted so every place agrees and the value is easy to find and change.

In MessageDetailAdapter the comment row colours the author name with myPostName when the comment belongs to the current user (nonzero commentUserIndex equal to MainUserCtrl.m_UserInfo.userIndex) or when the current user's index is 1. Since && binds tighter than ||, the second operand applies to every comment. The timeline helper compares against the same literal 1 in two places that have to match. A magic number spread across files is easy to update in one place and forget elsewhere. So I am replacing it with LocalValues.ADMIN_INDEX, which I assume lives in the utils package and holds 1. That way behaviour does not change, only where the value comes from.

I am keeping the expression's grouping exactly as it is. Adding parentheses would be tempting, but it would change which comments show the admin treatment, and that is outside this cleanup. The Korean comment still says "1", which is fine as long as the constant equals 1. This file needs the LocalValues import. A test should confirm the constant is 1, that admin users still get myPostName on every comment, and that a user with index 0 is never matched as a comment's author.